The option that public callers switch on with `enableBitmapResult()` is misnamed inside the loader. It is stored in a field called "no cache bypass" and read through an accessor called "circle crop", yet neither name describes what it does. The flag only makes a load hand its listener a Bitmap instead of a Drawable. Anyone reading the request-building and listener code is led to think a circular transformation or a caching rule is involved. The internal naming and the related comments should describe bitmap-result delivery, and loading behaviour must stay exactly the same.

Today `ImageLoadOptions` keeps a private boolean `noCacheBypass`. `enableBitmapResult()` sets it and the package-private `isCircleCrop()` returns it. In the loader that accessor drives several decisions:
- `buildRequest` uses it to choose `requestManager.asBitmap()` as the first branch, ahead of the `isAsBitmap()` and preload branches.
- It suppresses the `DrawableTransitionOptions.withCrossFade` transition even when `getFadeDuration() > 0`.
- It makes the listener code attach a `RequestListener<Bitmap>` instead of a File or Drawable listener.
- In the Fresco path it sends the copied bitmap, or a bitmap converted from the animated drawable through `drawableToBitmap`, straight to `getTransformation().onResourceReady` instead of wrapping it in a `BitmapDrawable`.

Every one of these uses is about the type of result the listener receives. None of them does any cropping or cache handling.

The problem is only one of naming, but it is a misleading one. Three names disagree about one flag: the field, the accessor and the public setter. The setter's name is the accurate one. The comments compound this with phrases like "Circle-crop requests deliver Bitmap" and "not circle-crop or asBitmap ones", which invite a reader to look for a circle transformation tied to this flag. The real circular options probably live elsewhere; the class also has a separate `circleBorder` field. A reader could easily conflate the two.

I could keep `isCircleCrop()` and add a correctly named alias, but that leaves two names for one fact and keeps the wrong one in use. Since the accessor is package-private, renaming it outright is contained. I will rename the field to `bitmapResult` and the accessor to `isBitmapResult()`, leave `enableBitmapResult()` untouched for public callers, and update every use in the loader together with the comments that mention circle crop. The comments will then say "bitmap result" wherever they describe this branch. I still need to search the rest of the package for other callers of `isCircleCrop()` so nothing is left referring to the old name.

Edge cases are about keeping the conditions exact:
- The branch order in `buildRequest` has to stay, so a request that sets both the bitmap-result flag and `isAsBitmap()` still takes the `asBitmap()` builder even when preloading.
- The cross-fade guard must still exclude both flags.
- In the listener-attachment path that calls `buildRequest` with `preload` set to false, the `isBitmapResult() || isAsBitmap()` condition keeps the Bitmap listener for both cases.
- The Fresco static and animated branches keep their split between handing back a Bitmap and building a Drawable.

This is purely a rename, so no observable behaviour should change.

Tests should pin down the behaviour the flag controls, not its name:
- With `enableBitmapResult()`, the listener receives a Bitmap, both through Glide and through the Fresco static and animated paths.
- No cross-fade is applied even with a positive fade duration.
- Combined with `isAsBitmap()`, a preload still goes through the bitmap builder rather than the File one.
- Without the flag, the Drawable path and cross-fade work as before.